The app's composables still pull their colours from an old custom theme-colour holder that has fields like errorColor and accentColor. All screens should instead read colours from a standard colour scheme, so that theming is consistent and follows one source. The transaction list's error message should keep showing in the theme's error colour.

Today the transaction list, when there is a message to show, consumes the value at ThemeColorsLocal.local and casts it to ThemeColors to get errorColor. It then passes that colour to TextElements.text with the small typography style. Other composables do the same thing: the Iran card border takes accentColor, and the route lambda casts its first argument to ThemeColors. The provided value is becoming a ColorScheme, so every cast to the old type has to move with it, or the cast probably fails at runtime. The mapping is direct: errorColor becomes error, and accentColor becomes primary. I keep the composition-local keys as they are rather than adding new ones, so providers and consumers stay in line.

The group keys and the endGroup/q(false) balance must stay untouched. Only the colour lookup changes. Other files that cast to ThemeColors still need a look. A test should render the message branch and check that the text uses the scheme's error colour.